Image compression is done in several screens through several different classes named ImageCompressor, each with its own package and builder method names. This makes the code inconsistent and harder to maintain. We want every screen to use one shared compression library with a single API.

In AudioPreviewActivity, a loop re-compresses the image while FileUtils.getFileSize(imagePath) exceeds 2 * 1024 * 1024. Each pass builds an ImageCompressor imported from unnamed, capped at 1800 width, 1200 height and quality 95. Other screens import ImageCompressor from compress, hn and compressor as well. Their builders differ: maxWidth/quality/targetDir/compress in one place, withMaxWidth/withFormat in another. I'm switching everything to id.zelory.compressor.Compressor. I could keep one of the local wrappers and point the others at it, but the Zelory builder already offers the setter names most call sites use: setMaxWidth, setMaxHeight, setQuality, setCompressFormat, setDestinationDirectoryPath, compressToFile and compressToBitmap.

In this file, the builder calls already match those names. So only the import and the constructor need to change. The width, height and quality limits stay the same. The 2 MB loop also needs a check, so it stops and does not spin if the file stops shrinking. The call sites that use other method names need their calls renamed. IDCardAdjustActivity assigns the result to a bitmap, so it should call compressToBitmap. The Compressor dependency probably needs to be declared in the build. A test should check that a large image comes out under 2 MB and within 1800×1200.